The Huawei player lookup in the ad bridge casts the result of Games.getPlayersClient to a concrete SDK implementation class rather than using the public client interface. This ties us to an internal type that the HMS games kit may rename, hide or replace, and it would break at compile time or at runtime if that happened. The same method also carries a misspelled local flag for the payment-enabled setting. The player lookup should depend only on the public client type. The flag name should be spelled correctly. Login, payment and failure behaviour must stay exactly as it is.

Today getCurrentPlayer asks Games.getPlayersClient(activity) for a client, casts it to PlayersClientImpl, and then calls getCurrentPlayer() on it to get a Task<Player>. The cast adds nothing. The only call made on the client is getCurrentPlayer(), and that call is the whole contract we need. Relying on the implementation class means importing from the games.player package of the SDK. That package is an internal detail. If the factory ever returns a different concrete class, the cast fails with a ClassCastException before any listener runs, and the caller's IGetCurrentPlayerListener is never told about it.

The fix is to declare the variable as the public PlayersClient interface and drop the cast. I also swap the import of the implementation class for the public one. I could keep the cast and guard it with an instanceof check, but that would only hide the coupling. The interface already offers getCurrentPlayer, so there is nothing to fall back on.

While I'm in this method I'm renaming isEanblePay to isEnablePay. It is final because the anonymous success and failure listeners capture it. Every place that reads it has to move with it: the branch that builds the userData JSON, the player-is-null branch, the exception catch, and the failure listener. The last three of those call JniUtil.javaCallUnity with OnLoginFail when the flag is set. The SettingSp key "is_enable_pay" stays as it is, because that string is what other code stores. Renaming it would silently turn payment off.

This sits alongside small cleanups elsewhere, such as the doGet1 to doGet and initProtocol2 to initProtocol renames. Those need all their call sites updated, but none of them touch this method. For testing, a mocked or stubbed Games.getPlayersClient whose client is not the implementation class should now reach the success and failure listeners. The existing paths should behave exactly as before. When a player is returned, the id is saved under "login_player_id" and onSuccess is called. When the player is null, onFailure(500, "player is null") is called, with the OnLoginFail callback only when pay is enabled.